The binding code in ExitAppDialog is hard to read. Its local variables have generic names like textView and textView2 that say nothing about which view they hold. It also carries redundant casts: a ViewGroup cast to View, and a binding object cast to ViewBinding. On top of that, there is an unused View import. We want this cleaned up, with no change to behaviour, so the dialog matches the tidier style other dialog fragments are moving to.

Today the binding method inflates R.layout.exit_app_dialog_fragment and looks up R.id.noTV and then R.id.okTV via ViewBindings.findChildViewById. It stores them in textView and textView2, which are hard to tell apart. Each lookup casts viewGroup to View, and the method casts the new DialogExitAppBinding to ViewBinding before returning it. Both casts are probably needless because the types already fit; I should confirm the findChildViewById signature and the binding's supertype compile without them. onCreateDialog names its local onCreateDialog, which repeats the method name and reads oddly.

I will rename the locals after their resource ids, noTV and okTV, and the dialog local to dialog. I will drop the two casts and the now-unused View import. I'm keeping the nested null-check shape and the reuse of the id variable. The comment says the failure path relies on id holding the first missing view's resource for its fail-fast message, so restructuring it risks changing that message. The key listener stays on the dialog itself. RedeemDialog gets the same treatment with its longer chain of views. A test should check that inflation still yields a binding holding both TextViews, and that a layout missing either view still fails naming that view.